In Singapore, an observed page should show the "for security reasons" note when the soft keyboard opens. Today the note only appears if the keyboard is already open at the page's first layout. Opening the keyboard later on the same page, which is the usual case when a user taps a field, shows nothing. The note should appear whenever the keyboard opens on an observed page, for as long as the page is alive.

Today the global layout listener in KeyboardVisibilityObserver unregisters itself on its first call through ViewUtil.removeOnGlobalLayoutListener, so each activity is measured exactly once after creation. It compares the root view's height with the window's visible display frame and treats a difference above visibleThreshold as an open keyboard. Because that check runs only on the first layout pass, a keyboard that opens afterwards never produces a layout callback the observer hears. The once-only behaviour is the cause of the missing note.

The fix is to stop removing the listener and let it run on every layout pass until the activity is destroyed, updating the comment to say so. I would rather do this than add another trigger such as focus listeners on edit fields, because the height-diff check already exists and layout passes are exactly where the keyboard shows up. The risk is that the note fires on every pass while the keyboard stays open. I still need to check that the surrounding code tracks the previous open state, probably, and only reacts on a change to open. I also need to confirm that cleanup on destroy actually removes the listener now that it no longer removes itself.

The test should set the location to "SGP", observe AppCompatActivity, init the observer, and let the first layout settle. It then shrinks the display height so that about 300 of the window's 470 px are covered, and dispatches a later global layout. It should assert that the latest toast text is common_for_security_reasons_you_may, and restore the location before asserting.